RewardAdListener still reads reader state through the old SDK status type, novel.sdk.reader.manager.ReaderStatus, and its active field. The rest of the reader now uses the app-side ReaderState. The countdown listener should make its decision from that same state, so it stays consistent with the other reader code.

When the countdown listener fires, it calls stats.getState(). If that returns null, or if the state is not active, it calls manager.c() and returns early. Today the result is typed as ReaderStatus from the novel.sdk package, and the check reads its active flag. That is the last tie in this class to the SDK status type, while its manager imports already come from app.reader.manager. I am moving it to app.reader.manager.ReaderState and checking enabled instead of active. I am not putting in an adapter or keeping both types. That would leave two sources of truth for whether reading is live.

The guard keeps the same shape. A null state or a disabled state still leads to manager.c() and a return. What I still need to check is that stats.getState() now returns the app ReaderState. I also need to confirm that enabled means what active used to mean, or the early exit could fire at different times. A test should cover three cases: a null state and a disabled state each call manager.c() and return, and an enabled state goes on to the reward flow.